The metadata-attaching loop in MeasurementAssembler stores each MetadataInfo's category in a local variable misspelled "categroyHierarchie". This is part of a wider naming cleanup across the reporting code. The name should read correctly so the loop is easier to read and search, with no change in behaviour.

In the loop over mInfos, I take info.getCategory() into a local array. I use its first element to find the root Metadata child through findMetadataChild, then pass the whole array to getOrCreateHierarchie. The variable is named "categroyHierarchie", a typo that makes it hard to grep for "category". I'll rename it to "categoryHierarchie" at the declaration and at both uses. I'm keeping the "Hierarchie" part, because getOrCreateHierarchie uses the same spelling, and renaming that method would spread the change further than this cleanup needs. The other renames in this pass (assembleSignalSystem, reportId, parentCallStack) are in other classes.

The variable is local, so nothing outside the loop refers to it and no callers change. The array indexing, the null check on elementToAppendItems and the transaction handling stay exactly as they are. No new test is needed. The existing measurement-assembly tests should still attach metadata items to the same hierarchy nodes, and the code must still compile.